The activity request codes are bare numbers scattered through several fragments: 997 for the city picker, 998 for the calendar, 996 for the scan. Each start call and its matching result check must agree by hand, which is easy to break. They should be defined once and shared.

In this fragment, the city picker is launched with `startActivityForResult(intent, 997)`. `onActivityResult` then checks for `requestCode == 997` and an OK result before reading the "picked_city" extra. A comment even warns that the two numbers must match. The home fragment and the other main fragment repeat the same 997 literal, add 998 for the calendar, and the mine fragment uses 996 for scanning. Nothing ties the launch and the check together except that someone typed the same number in both places.

I'll refer to shared constants in the project's `Constants` class (city, calendar, rich scan) everywhere, on both the launch side and the check side. Per-fragment fields would still duplicate the values across fragments. Behaviour should not change. The result handling, the RESULT_OK guard and the extra keys stay as they are. The constants probably keep the old values, but that still needs a check. A test should pin that picking a city still updates the label through the shared code.